The video player constructor takes two flags named for "live" and "audio", but they really pick the stream-format hint: HLS or a progressive file. The names mislead callers into passing the wrong values. Rename them to say what they select, with no change in behaviour.

Right now the constructor takes `isLive` and `isAudio`. `isLive` only sets the MIME type to "application/x-mpegURL". `isAudio` only overwrites that with "audio/x-unknown". Neither flag seems to mean liveness or audio-only content. They are format hints. A caller with a live progressive stream, or an HLS stream that is audio-only, could reasonably set the wrong flag. Renaming them to `hls` and `progressive` states what they actually control.

I am keeping this to a rename. The MIME logic stays as it is, including the order: `progressive` is checked last, so it wins when both flags are set. I will reword the nearby comment so it describes that precedence in the new terms. Java arguments are positional, so callers still compile. Their own variable names and any documentation of these arguments probably need a look too.

A test should cover all four flag combinations and confirm the resulting MIME type for each is the same as before:
- neither flag set: null
- `hls` only: "application/x-mpegURL"
- `progressive` only: "audio/x-unknown"
- both set: "audio/x-unknown"